Some local variable names in the web service client are misleading or misspelled. In the method that reads the configured display metadata, the array is called `locales`, even though it has nothing to do with locales. The metadata label method reuses `locales` for the metadata info array and calls each entry `metada`. The annotation upload code names its audio file `fiie`. These names slow down anyone reading or reviewing the code. The names should say what each value holds, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

`getDisplayedMetadataIds` reads the `displayMetadata` array from the `book` section of the config and copies each element into `metadataIds` as a string. `getMetadataLabels` walks the array from `restApi.getMetadataInfo()`. For each object it maps `id` to a label, preferring the device-language label over the default `label`. In both methods the array variable is named `locales`, which looks like a copy-paste leftover. The per-entry object is `metada`, a typo. In the annotation upload path, the `File` built from the `.m4a` path is named `fiie`. None of these names affects how the code runs. They are just hard to read.

I will rename them to match their contents. In `getDisplayedMetadataIds` the array becomes `displayMetadata`, after the config key it comes from. In `getMetadataLabels` the array becomes `metadataArray` and each element becomes `metadata`. The audio file becomes `audioFile`. I am keeping this a pure rename. The long conditional in `getMetadataLabels` gets only the new identifier, and the same applies to the try/catch blocks that swallow exceptions. The label conditional checks a lowercased key but reads a key that is not lowercased. That deserves its own look as a separate change, not mixed into a naming pass.

The main risk with renames is a clash or shadowing within the same scope. `displayMetadata` and `metadataArray` sit beside `metadataIds` and `metadataInfos`, and `metadata` is declared inside the loop. As far as I can tell none of these collide. I still need to check that nothing else in the annotation method already uses `audioFile`. Related callbacks and helpers are getting similar cleanups, such as `ueJ`, `remoteAnnotationss`, `redownset` and `localj`, so the naming should stay consistent across them.

No new test is needed. The project compiling and the existing tests passing is enough to show nothing changed. The thing worth pinning down is that the metadata IDs, the label map and the multipart annotation upload come out the same for the same input.